The login flow's screens (change password, forgot password, e-mail verification error, registration guide and registration) have no tracking definitions in XitiConstants. None of them can report a page view, and the buttons on the verification error and registration screens cannot report clicks. I want these pages and clicks defined under a single Login chapter within the "mein syrodor" area. That way the legacy login flow can be measured the same way the rest of the app is.

XitiConstants already defines many pages and clicks, for example infoLibsPage and trendsPage. Some are exposed through getters over private constants, some carry @JvmStatic for Java callers. Nothing covers LegacyLoginActivity's screens. Those screens are being moved onto BaseScreenFragment, and new ones such as LoginScreen are being written, so they need something to report. The Register events being added to AppsFlyerEvent and WhBrazeEvent suggest registration tracking is wanted across all the trackers.

I plan one private CHAPTER_LOGIN constant, so every entry shares the chapter "Login" under LEVEL2_MEIN_SYRODOR, the pages with PAGETYPE_NONE. The pages are ChangePassword, ForgotPassword, VerificationError, RegistrationGuide and Registration. The clicks are VerificationError's NewLink and Register, and Registration's GoToLogin and Submit. I won't follow the private-constant-plus-getter pattern, because that doubles every entry.

Some entries become functions that build a fresh XitiPage or XitiClick on each call. The registration ones become plain vals created once. The two forms behave differently, so I still need to check how callers use them and whether any caller mutates a XitiPage. I'm leaving out @JvmStatic, on the assumption that the callers are Kotlin screens. That needs confirming for anything still written in Java.

A test should pin each entry's level 2, chapter, page name and click name exactly, because the analytics side matches on those strings.